The live-location path in the location map screen builds its request and subscription through calls with unclear one-letter names that do not read as the location library's documented API. It should use the library's normal, readable calls, so the code builds reliably and maintainers can see what it requests.

Today getLocationInterval builds a LocationRequest with e(), b(100), g(0L) and h(1000L), then subscribes through rxLocation.a().a(request).a(Consumer…). Nothing in these names says which is priority, fastest interval or interval. They probably do not match the public API of the RxLocation and Play Services versions the project uses, which leaves the screen fragile and hard to review. I am replacing them with LocationRequest.create(), setPriority, setFastestInterval, setInterval, and rxLocation.location().updates(request).subscribe.

The values stay the same: a 0L fastest interval and a 1000L interval. I am swapping the bare 100 for LocationRequest.PRIORITY_HIGH_ACCURACY, which I take to be the same priority. The Consumer body that calls onLocationReceived also stays as it is. LocationPreviewActivity has the same pattern, plus similar unclear calls on RxView.clicks for throttling and on AndPermission, so those need the same treatment. Other screens probably need a look too. A test should check that the request has high-accuracy priority, a 0 fastest interval and a 1000 ms interval, and that an emitted Location reaches onLocationReceived.